The menu tag bar loses its highlight: once a tag has been drawn as selected, any later redraw of the list (scrolling, another refresh) shows it unselected again. The tag tapped last should stay highlighted through every later refresh until another tag is tapped.

Right now onBindViewHolder treats "isSelect" as a one-shot flag. When it reads "Yes", it resets the map entry to "No" and then paints the row with appThemeColor_1 and white text. That works for the single notifyDataSetChanged fired by the click handler. But the selection lives only until the next bind, so any later rebind draws every tag white again. Binding should only read state and never change it. So I drop the reset from the bind path and clear the selection in the click handler: set every row in list to "No", then mark the tapped item "Yes". This stays inside the itemClickListener != null branch as before, so selection still only changes when a listener is set.

The test should tap tag 2, then tag 1, then call notifyDataSetChanged once more. After that, tag 1 must still show the theme color with white text, and tag 2 must be back to white with black text.